The report pie chart listeners call the charting library through short, opaque method names: a(), b() and c() on the selected slice and on the chart data. Nobody can tell what these calls do. The centre labels should be set, and the slice value and colour read, through the library's named API, so the code is readable and maintainable.

In the general-report listener, selecting a slice with index 1 to 4 picks a status label (todo, doing, done, approved). It casts value.b() to an int for the second label. It writes both labels with getPieChartData().a(...) and .b(...), then logs value.c() through Utils.doNothing. The single letters are unclear. They probably map to the slice's value and colour and to the two centre texts. The sibling listener that implements l with methods a(int, p) and a() makes the same mapping plain. There, l is PieChartOnValueSelectListener, p is SliceValue, and a becomes onValueSelected and onValueDeselected.

This class already implements PieChartOnValueSelectListener. So I only switch the calls to getValue(), setCenterText1, setCenterText2 and getColor(). I keep the int truncation and the per-case structure exactly as they are. ReportPieChartListener and ReportUsersPieListener get the same renames so that all three listeners stay consistent. Other files that use the chart or the image-loading classes still need a look for similar names. A test should select a slice with a fractional value and check that the centre shows the status name and the truncated integer.